Some taxi screen code refers to the favorites-point address building-name view as `addressBuildingName`. The `TaxiFavoritesPointBinding` class only offers `tvAddressBuildingName`, so that code does not compile. Callers using either name should get the same TextView.

Right now `TaxiFavoritesPointBinding` takes the building-name TextView in its constructor and stores it only as `tvAddressBuildingName`. Code that reads `addressBuildingName` finds no such member. Other bindings in this group have the same mismatch between names, and they get matching aliases: `tvMessage`, `confirmButton`, `positive`/`negative`, `btnBack`. So I'm following that convention. I add a public final `addressBuildingName` field and assign it in the constructor from the same `tvAddressBuildingName` parameter, so both names point to one view object.

I keep the existing field because current callers still use `tvAddressBuildingName`. I don't use a findChildViewById lookup, because the view is already passed in and a second lookup could return a different view or null. The constructor's parameters stay the same, so `bind` and `inflate` need no changes. A test should bind the layout and check that `addressBuildingName` and `tvAddressBuildingName` are the same non-null instance.